Track info tests can't check what happens on rotation. Robolectric's activity recreate does not carry managed dialogs across the way Android does, so the progress or info dialog that is open before a rotation is not rebuilt on the new screen. Tests need a helper that recreates the screen and brings still-showing dialogs back, so that screen-rotation behaviour can be pinned down.

Today the test Host class binds services and idles the main looper, but nothing on it simulates a rotation. ActivityController.recreate() builds a fresh activity, but ShadowActivity does not do Activity's managed-dialog restore. So a dialog opened with showDialog stays attached to the old instance, and the new screen's onCreateDialog and onPrepareDialog never run. Because of that, a test of track info across rotation would look at the wrong dialog, or at none.

I'll add a generic rotate method that takes the controller and the showDialog ids to carry over. It keeps the old activity, recreates, and for each id asks shadowOf(old).getDialogById. Only a dialog that is non-null and still showing gets dismissed and shown again on controller.get(). This is close to what the framework does, and dialogs that were already closed stay closed. Then it idles the main looper so posted work runs, and returns the new activity. The track info tests should check that the dialog after rotation is a different instance from the old one, and that the sections prepared on the new screen are correct.